After a network drop, the service re-checks the connection, but listeners such as the download engine do not learn the real result. On Wi-Fi they are told the old outage state, and on mobile data nothing is sent at all. Listeners should receive the state the re-check actually finds, so downloads and the UI react correctly.

In the delayed re-check Runnable, I compute current_net from populateNetworkStatus(manager.getActiveNetworkInfo()). Then I only call sendListener when current_net is OUTAGE or WIFI, and in both cases I pass the field committeeNetworkStatus rather than current_net. That field probably still holds the OUTAGE that scheduled the re-check, so a Wi-Fi recovery is reported as an outage. Any mobile, WAP or NO_NETWORK result is dropped silently. The two branches are identical, which shows the split between them adds nothing.

My fix is to store the result in nowCns so the service's notion of the current state matches what it reports, and then always send current_net. I prefer this to adding more branches because every state in the enum means something to a listener. Dispatch stays on NetWorkUtils.sendListener, which already delivers each call to listeners on the main thread. I should check whether nowCns is compared elsewhere to suppress duplicates, since this may now send a state equal to the last one. A test should pin down three cases after a simulated outage: Wi-Fi yields WIFI, a mobile connection yields its mobile status, and a continued outage yields OUTAGE.